When an address is saved with real map coordinates such as 39.9087 and 116.3975, pressing edit on it in the address management list should open the editor with the address filled in. Coordinates with fractional parts must load without breaking the editor.

Today AddressDetailDto declares latitude and longitude as int. Its own comment admits that the coordinates are whole ints, so any fractional part is lost. A real address comes back from the server with decimal coordinates like 39.9087, and an int field either cannot hold that value or drops the precision. The map location is then wrong, and the editor probably never gets its data. The fix is to make both fields Double, not to round. A boxed Double also lets an address with no coordinates stay null instead of turning into 0. Any code that reads these fields as int, or passes them on as int, still needs a look once the type changes.

The test should save an address through saveOrUpdateAddress with the decimal coordinates "39.9087" and "116.3975". It should open ManagementAddressActivity, wait until rv_main has exactly one row, and click that row's btn_edit. Then it should launch the activity that was started and wait until et_contact shows "王五". That pins down the whole path from list to editor for an address with fractional coordinates.